Two problems in the reader. After turning pages, changing the text size re-lays out the page the reader was on before turning, not the page now on screen, so the reader loses their place. Also, pressing back on a book that is not on the shelf closes the reader without a word. It should ask whether to add the book to the shelf, and confirming should shelve it and record it in reading history.

Today postInvalidateUI pushes the activity's own `begin` field into pagefactory with setM_mbBufBegin and then re-paginates from it. But page turns move the factory's buffer begin without updating `begin`, so the field goes stale. Any re-layout, such as a text-size change, snaps back to an older position. The fix is to make the factory the single source of truth. postInvalidateUI will read `begin` from getM_mbBufBegin, and callers that want to jump will set the factory position first. The progress-seek path in the seekbar handler currently assigns `begin` and must now call setM_mbBufBegin. I still need to check every other place that assigns `begin` before calling postInvalidateUI, because after this those assignments would be silently overwritten. I could sync `begin` on every page turn instead, but that leaves two copies of the position that can drift apart again.

For leaving the reader, the branch that simply calls finish() for a book not on the shelf will open a confirmation dialog instead. It reuses the change_dialog layout and the existing `listener` for dialog_ok and dialog_no. I still need to confirm that the listener's OK branch shelves the book, writes history and finishes, and that its cancel branch finishes too. A test should drag to a later page, change text size, and assert the buffer begin is unchanged. It should then press back and assert the activity is not finishing until OK is clicked. Finally it should check the shelf's latest chapter id and the history_bk_id preference.